The spawn command has three problems. Players arrive at spawn facing slightly the wrong way, because the saved yaw and pitch lose their fractional part when read back. On 1.13 and newer servers, enabling the teleport sound can fail, because the sound name used there does not exist. Running spawn on another player by name who is not online fails instead of telling the sender. The command should keep the exact saved facing, play the right sound on 1.8 through current versions, and give a clear "not online" reply for an absent target.

Both branches of the spawn command rebuild the location from the spawn config. They read x, y and z with getDouble, but they read yaw and pitch with getInt and then cast to float. The comment already says the values are saved as doubles. That means a yaw of 45.8 comes back as 45.0, so the player faces a little off from where the spawn was set. The fix is to read yaw and pitch with getDouble and cast to float, matching how the coordinates are read. I also drop the comment that describes the truncation. The AFK command reads its stored yaw and pitch the same way and gets the same treatment. Other commands that store locations probably share this pattern and still need a look.

The teleport sound is chosen by substring checks on Bukkit.getVersion(). A match on "1.9", "1.10", "1.11" or "1.12" plays ENTITY_ENDERMEN_TELEPORT, and everything else plays ENDERMAN_TELEPORT. That split only knew about 1.8 and 1.9–1.12. On 1.13 and later the constant is ENTITY_ENDERMAN_TELEPORT, so Sound.valueOf with the old 1.8 name throws IllegalArgumentException there, as the existing comment warns.

I keep the else branch but choose its name at runtime. It uses ENDERMAN_TELEPORT when the version mentions 1.8, and ENTITY_ENDERMAN_TELEPORT otherwise. That splits the sound names into 1.8, 1.9 to 1.12, and 1.13 on. I resolve the sound by name rather than referencing a Sound constant directly, because the plugin has to load on servers where some of those constants don't exist.

I also tighten every check to match "MC: 1.x" instead of a bare "1.x". The version string probably carries the Minecraft version after an "MC: " marker. A bare "1.10" or "1.12" could match elsewhere in the string, such as inside a longer patch number or a build identifier, and would pick the wrong branch. The marker anchors the match to the game version.

The other-player branch calls Bukkit.getPlayer(args[0]), which returns null when nobody by that name is online. The code then calls p.teleport on it, and the command errors out. I add an early check: if p is null, send the sender the configured Prefix followed by " &c", the name, and " is not online!", translated for colour codes, then return true. Returning true avoids Bukkit echoing the usage text on top of our message. The check sits before any spawn lookup, so nothing else runs for a missing target. The same sound logic appears in this branch and gets the same version fix.

Tests should pin down these behaviours:
- Yaw and pitch with fractions, for example 45.8 and -12.3, survive a save and teleport as floats with no truncation.
- Version strings for 1.8, 1.9 to 1.12, and 1.13 or newer each resolve to the correct sound name without an exception.
- A version string that contains "1.12" somewhere other than after "MC: " does not select the 1.9 to 1.12 name.
- The spawn command for an offline name sends the not-online message, returns true, and throws nothing.